The device profile that GetProfileData hands back to Unity covers CPU, memory and GPU load, but it has no Android call stack. When diagnosing performance problems from the Unity side, we want the current Java call stack included in the same JSON string. That way a single call gives both the hardware snapshot and the execution context.

Today GetProfileData is static. It builds a JSONObject from the CPUInfo, MemoryInfo and GPUInfo helpers inside one try/catch on JSONException and returns it as text. Keys are put in order, so a failing put skips the later keys while the partial object is still returned. GPU data goes in as a nested object under "GpuInfo". Nothing describes the Java execution context, so I will add a call-stack helper and put its output under a new "AndroidCallStack" key, after "MemoryInfo". Placing it last means a failure there cannot cost us the existing keys.

The stack is captured inside GetProfileData, so the frames from the helper and from GetProfileData itself will sit at the top of the trace. I will note that in a comment rather than trim those frames. I will also extend the method's doc comment to state the static, text-returning and partial-object behaviour. The new helper class still needs writing, and I should check whether its return type needs its own JSONException handling. A test should confirm that the "AndroidCallStack" key is present, that the earlier keys are unchanged, and that GetProfileData appears near the top of the captured frames.